Today the SDK can only be initialized with an account, a plain authen key string and a terminal. Interfaces signed with RSASSA-PSS need an RSA private key, and there is no way to hand one to the SDK at setup. Users should be able to initialize with a `Key` that carries both the authen key and the private key. Existing string-key initialization must keep working.

Right now `CloudPay.init(Account, String, Terminal)` builds a new singleton through a private constructor that only forwards to `InfoManager.init`. After that, the same method starts logging when `enableLogger` is set, so the version lines come out first. `CloudPay` keeps no configuration of its own, so anything a service needs has to reach `InfoManager`. `InfoManager` now gains an `init(Account, Key, Terminal)` and keeps a `Key` in place of a bare string. `CoreProcess` will read the private key from there to sign RSASSA-PSS requests. What is missing is a public entry point on `CloudPay` that accepts a `Key`.

I'll add an overloaded `init(Account, Key, Terminal)` and a matching private constructor that delegates to the new `InfoManager.init`. Rather than copy the logger block, I'll move it into a private static `startLogger()` and call it from both inits, so the version-line ordering stays the same on either path. The old init stays: `InfoManager` wraps its string in a `Key` with a null private key, so HMAC users see no difference. As with the old path, the new init replaces the `InfoManager` state, so the domain and proxy reset to their defaults. I'll document that `setDomain` and `setProxy` must come after init.

A test should check three things:
- After init with a `Key`, `InfoManager.getInstance().getKey()` is that key and `getAuthenKey()` returns its authen key.
- The string init still works.
- A domain set before either init does not survive it.